The change password screen casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Those casts are noise, and other lines of this kind in the app already go without them. The view lookups should be plain and consistent across screens, with behaviour unchanged.

In `onCreate`, `ChangePassword` looks up the title text, back image, set button and three password fields. Each lookup is wrapped in a cast to `TextView`, `ImageView`, `Button` or `EditText`. `findViewById` is generic in the framework version the project builds against, and some screens, for example the `adView` and title lookups elsewhere, already rely on that. So these casts are redundant and only make the code inconsistent. Dropping them lets the return type be inferred from the field's declared type. The same cast happens at runtime, so a layout with a wrong view type still fails at runtime, and the compiler gives no new check.

I'm applying the same cleanup to the other activities (notes editing, backup, about, home) so the style is uniform. In `Home`, I also type the raw `Comparator` used for sorting notes. Nothing else in the screen, such as the `MyPref` email read, changes. No behaviour differs, so a build plus a quick launch of each screen is enough to confirm it.